The local proxy service can't be stopped cleanly, and it doesn't recover well. If stopServer is called before the server thread exists, it crashes. Interrupting the thread also doesn't end it, because the thread stays blocked waiting for a connection and the listening port stays bound. When the system kills and restarts the service, the original start intent isn't guaranteed to come back. The service's notification setup also goes through helper wrappers that are being retired across the app. What I want: stopping always works and frees the port, restarts get their intent back, and the notification uses the platform APIs directly.

Right now stopServer calls serverThread.interrupt() with no null check, so calling it before startServer has run throws. Even when the thread exists, interrupt does almost nothing useful. ServerThread.run creates its ServerSocket as a local variable and loops on server.accept() while Thread.interrupted() is false. A thread blocked in accept isn't woken by an interrupt flag, so the loop doesn't re-check the flag until the next connection arrives, the thread keeps running until then, and the port stays held even after that because the socket is never closed.

The fix is to keep the socket where interrupt can reach it. I'll make the ServerSocket a field on ServerThread and override interrupt() to call super.interrupt() and then close the socket if it isn't null. Closing it makes accept throw an IOException, which the existing catch already handles, so run ends. I could have used a socket timeout and polled the flag instead, but that adds latency and busy wake-ups, while closing is immediate. Edge cases: interrupt can arrive before run has created the socket, which the null check covers. There's a small window where the socket gets created just after the interrupt. In that case the while condition probably sees the flag and exits, but the socket isn't closed on that path, so I should take a look at it. I'll also guard stopServer with a null check on serverThread.

For restarts, onStartCommand currently returns super.onStartCommand(...). I'll return START_REDELIVER_INTENT so the start intent is delivered again if the process is killed. The notification helpers NotificationSupport, NotificationChannels and Notifications.Builder are being dropped elsewhere in this cleanup. The service will build a NotificationChannel and a Notification.Builder directly, and the channel creation stays inside the existing O-and-above check. Any other callers of those helpers still need a look.

A test should cover four things: stopServer before start doesn't throw; after interrupt the server thread terminates and the port can be bound again; interrupt before the socket exists is harmless; and onStartCommand returns START_REDELIVER_INTENT.